In the JAM semantic contributor, two local variables share the name `parentOfType`, copied from the utility that fills them. In the annotation provider it holds the enclosing modifier-list owner. In `getAttributeMeta` it holds the enclosing name-value pair. Because of this, both methods are harder to read than they should be, and it is easy to confuse what each one is comparing or asking about. I want each variable to be named after what it actually holds. Behavior must stay exactly the same.

In the provider registered for `JamService.ANNO_META_KEY`, the code finds the nearest `PsiModifierListOwner` above the annotation. It returns an empty list if there is none. It then checks whether the annotation sits directly in that owner's modifier list, and if so asks `JamService` for the owner's metas. In `getAttributeMeta`, the code finds the nearest `PsiNameValuePair`, takes the annotation that contains it, looks up its meta, and asks for the attribute named by the pair. Both locals are called `parentOfType`, which says how the value was obtained rather than what it is. In the second method it reads as if it might be another annotation or an owner. The surrounding comments already talk about "the owner" and "the pair", so the names should match that wording.

I'll rename the first to `owner` and the second to `nameValuePair`. They fit the declared types and the comments. I considered more elaborate names like `enclosingOwner`, but each method has only one such value, so the short names are unambiguous. Every use in the method must be renamed together: the null checks, the `getModifierList()` comparison, the `getMetas` call, the second `getParentOfType` call and `getName()`. Since these are locals, nothing outside the method is affected. Some nearby entity and table classes probably get similar naming cleanups, for example the table constructor parameter and a table-FQN local. Those are independent and need nothing from this file.

No logic changes. The conditions, early returns and call order stay identical, so I don't need a new test. The existing JAM tests for top-level annotations on owners, and for nested annotations resolved through attribute metas, should still pass unchanged. That confirms the rename didn't swap a reference between the two methods.